Several things in the photo editor misbehave. After I apply an effect and then pick another frame, the photo goes back to the plain cropped image and my effect is lost. If the editor is torn down while an effect or a save is still running, finishing that work can crash when it tries to close its progress dialog. Saved JPEGs are announced to the media scanner as PNG, and the file stream leaks if compressing fails. A font, sticker or frame folder that exists but cannot be listed crashes the editor. The sticker handle icons also come out smaller than intended on fractional-density screens.

The block that sizes backgroundImage, sets the mask and then the frame always hands it CropImageActivity.croppedBitmap. The effect task's onPostExecute puts the filtered bitmap on backgroundImage but keeps no reference to it, so the next time that layout code runs the effect is simply overwritten with the crop. I'll keep the last effect result in editBitmap when onPostExecute runs and have the layout code use it when it is set, falling back to croppedBitmap otherwise. I still need to check that editBitmap is cleared wherever a new photo or a reset is meant to drop the effect, so a stale filter doesn't carry over.

Both AsyncTasks call progressDialog.dismiss() in onPostExecute with no regard for the activity's state. If the activity is destroyed while doInBackground runs, the dialog's window is already gone and dismissing it can throw. I'll guard each dismiss with isDestroyed(). In the effect task I still assign editBitmap and set the image afterwards; those are plain view and field updates on a dead activity and shouldn't throw. In the save task I'm leaving the FinalViewActivity start as it is for now; that path probably deserves a closer look later.

The save path opens a FileOutputStream, compresses at quality 50, flushes and closes by hand. If compress or flush throws, close never runs. Moving the stream into try-with-resources closes it on every path while keeping the existing IOException catch. The scanFile call passes "image/png" for a file written as JPEG; I'll correct it to "image/jpeg" so the media store classifies it properly. Quality and filename stay as they are.

The three loaders for fonts, stickers and frame thumbnails test file.exists() and then iterate file.list(). exists() is true for a plain file or an unreadable directory, and list() returns null there, so the for-each throws a NullPointerException. The more reliable check is to call list() once and skip the loop when it returns null, which also covers the missing-folder case the old check handled. The same pattern appears in the other screens that list the creations folder and the frame_thumb folder, and they need the same treatment so a bad folder just produces an empty list rather than a crash.

The icon scaling casts the density to int before multiplying by 30, so at 2.625 the icons come out 60 px instead of 78. Parenthesising so the product is truncated instead restores the intended 30 dp. The existing comment describes the old behaviour, so I'll replace it with one stating the 30 dp intent. This applies to close, rotate and resize alike.

For tests, I want a case where the frame_thumb directory is replaced with a regular file and the frame grid comes up empty instead of crashing. An editor test should check that the drawn background honours the mask pixel for pixel, and ideally that an applied effect survives choosing another frame. A recreation scenario where a task completes after the activity is destroyed should finish without an exception. A check on icon size at a fractional density would pin the scaling fix.